The shared base fragment is moving out of the app-specific package into a common one, and it now declares its layout as a property rather than a getter method. The web "my page" fragment has to compile against the relocated base and keep showing the shop web view layout.

Today WebMyPageFragment imports BaseMvpFragment from com.app.narvesen.base. It satisfies the layout contract by overriding getLayoutId(), which returns a private val named layoutId that holds R.layout.fragment_shop_web_view. The base class now lives in com.app.base and expects subclasses to override a layoutId property. Once I update the import, two things break. The old getLayoutId() override no longer has anything to override. My private layoutId also has the same name as the inherited property, so it clashes.

I am renaming the private field to layoutRes and overriding layoutId with a getter that returns it. I could drop the field and assign the layout directly, the way the new ConsentViewerFragment does. I am keeping the field anyway so this fragment changes as little as possible. Any other subclasses of the old base probably need the same import and override update, and that still needs a look. A check should confirm that the fragment still inflates fragment_shop_web_view and that its web view is set up as before.